The profile screen no longer builds. It calls helpers with unclear one-letter names for things like view model lookup, string comparison, image loading, data binding and LiveData observation. It also uses member names that no longer exist on the dashboard view model, the profile and staff data models, the adapter and the user info DAO. I want it to use the standard AndroidX, Glide and Kotlin runtime APIs and the current member names, so it compiles again. Behaviour must not change: each role and source should open the same detail screens, load the same background image and react to the same data.

Right now the activity gets its view model through `com.google.crypto.tink.subtle.prf.c(...).q(...)` and compares `fromSource` with `com.nimbusds.jwt.b.f`. It loads the background through Glide types with unclear names like `com.bumptech.glide.p` and methods `m`, `d`, `v`, `t`. It subscribes to LiveData with `.e(this, ...)`. Those names give no hint of their purpose, and they tie the screen to classes it has no reason to depend on. On top of that, it reads fields the dashboard view model no longer has: `userDetails`, `partners`, `profileItemsData`, `error`, `attendanceData` and `loadingData`. The view model now exposes `features`, `profileItems`, `errorState`, `attendanceItems` and `loadingState` as `MutableLiveData`. The profile and staff models also no longer offer `getPostalDetails`, `getContactDetails` and `getPersonalDetails`.

I map each call to its real API. The view model comes from `ViewModelProvider(this, viewModelFactory).get(DashboardViewModel2.class)`. String checks use `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null safely, although `fromSource` is already forced to "" when the "FROM" extra is missing. The image load becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(binding.ivBackground)`. I keep the `ProfileImageRequestListener` and the fallback in the catch block as they are. On the binding, `notifyPropertyChanged(3)` and `invalidateAll()` replace `b` and `l`, and the adapter's listener field is now `listener`. For the share text I use `String.valueOf` on the concatenated string, which returns it unchanged, so the message is the same. I could write a small wrapper of my own for these calls, but the point is to depend on the framework directly. Adding another layer with its own names would undo that.

The getters move to what the models now expose. For student-like roles and the search source, those are `getPostalInfo`, `getContactInfo` and `getStudentInfo`. For staff, they are `getEmployeePostalDetails`, `getEmployeeContactDetails` and `getEmployeeInfo`. The branching stays exactly as it is. Postal details still send the STUDENT type in the profile branch and FACULTY in the staff branch, while contact and personal details send the actual `userType`. I need to check that each new getter returns the same object the old one did, because the detail screen casts the "data" extra.

The observers move to `observe` on the renamed fields. Feature, profile, error and DAO updates go through the callback class, using `ProfileCallback` with the same indices as before. The DAO stream becomes `observeAll()`, which is how the grievance screen already reads `UserInfoDao`. The old `userDetails` observer with `ActivityCallbacks.USER_DETAILS` has no matching field anymore. I am replacing it with a loading observer on `dataStoreSecondary` that calls `toggleDialog`. That field is probably inherited from `BaseViewModel`, since the other view models post to it. I still need to confirm that `toggleDialog` exists on the base activity and takes a Boolean. I also need to confirm that `repository.dao` really is the `UserInfoDao`, which the view model's logout suggests, and that `ObserverWrapper` in `ui.base` accepts a Kotlin function lambda returning `Unit`.

The admin branch keeps its three-way split on `fromSource`. Search attaches the attendance observer, employee information attaches the loading observer, and anything else attaches a second DAO observer. Non-admin roles attach both attendance and loading. None of that routing changes, only the member names.

A test should check the intent extras for each of the three detail types. It should cover the search source, a student, parent or mother role, and a staff role, and it should confirm that the "ua_type" values stay as they are. It should also check which observers are attached for admin-with-search, admin-with-employee-info, other admin and non-admin. Finally, a check on the share text would catch any accidental change to the message.